Tapping a topic whose sound is missing or cannot be prepared crashes the study screen, and if the interstitial ad fails to show, the tapped topic never opens. Both cases should leave the tap silent or without an ad, and the topic should still open.

In StudyEnglishActivity, the sound player builds the resource name "d_" plus the hash. It then calls mediaPlayer.start() on whatever MediaPlayer.create returns. create answers null when the raw resource is missing or cannot be prepared, so start() throws and the tap crashes. The fix is to return early when mediaPlayer is null and leave the tap silent. That leaves the field null, which the tests can check. The same unguarded pattern exists in ImagesActivity and in the Sounds.play helper, so they get the same guard. Sounds.play returns null for its callers, which probably still need a look.

Separately, when the interstitial ad fails to show, onAdFailedToShowFullScreenContent only logs and clears interstitialAd. The tapped topic's intent is never started, so it silently goes nowhere. I start the intent there, since no ad is left to wait for.

A Robolectric test should make the media info provider return null, then tap "Fruits". It should assert that study.mediaPlayer is null and that the current activity carries NAME "Fruits". A second test should tap a topic and then a word, checking that both players stay null and that the word animation still starts.